On the real-time heart rate screen, after the first measurement has been stopped, any later measurement started in the same activity cannot be stopped by the finish command. The device keeps measuring. Each new measurement should be stoppable on its own, so users are not left with a session running.

Right now `endCmdCount` guards measureInterrupt so that only one finish command goes out per activity. That guard is needed because the finish reuses the same callback, and on failure the callback calls measureInterrupt again, so without a cap a failing finish would keep retrying. The field comment says outright that the counter is never reset. So once the first measurement has been interrupted, the counter stays used up. When the user starts another measurement in the same activity, through the path that clears mTimeList and mRateList and sends CMD_START, the interrupt is blocked and no finish command is sent.

The fix is to reset `endCmdCount` to zero in that start path, next to the other per-measurement state being reset. The cap then applies to each measurement rather than to the whole activity. I'll update the field comment to match. I could also reset the counter in the success callback, but resetting at start keeps the retry guard intact for a failing finish. A test should check that start, interrupt, start, interrupt sends two finish commands, and that a failing finish within one measurement still sends exactly one.